Two test classes each carry their own private copy of the "program a key through the Keys screen, then present a card to the lock" steps. The copies have drifted: one waits for a slot-specific label and checks the programming-mode message, the other does not. Tests should share one strict version.

Today AdminTest has a private enrol(main, card, slot). It opens KeyActivity from the menu, taps button3_key and button5_key, and waits for the activity to return. It then asserts that textView4 shows nfo_ok_3, asserts that lock.presentCard succeeds, and waits until textKey1 ends with the log_name_1 label plus the slot number. LogTest has its own enrolKey. That version skips the nfo_ok_3 check, ignores the result of presentCard, and only waits for textKey1 to contain the label. So the log tests could pass even if the card was refused or landed in the wrong slot.

I'll move the strict version into the shared Phone helper as a static method. Because it is static it can't reach each test's lock field, so it takes the StandInLock as a parameter. Phone needs an assertEquals import. Both private copies go, and their callers pass lock, the card bytes and slot 1 or 2. While I'm in LogTest, the timestamp regex that is duplicated inline can become one class constant.